The entertainment screen builds MoEngage event properties through a single-letter method, `a(...)`, on `com.moengage.core.Properties`. The name is unclear, and it probably does not match the documented method of the SDK version the project targets, so these calls are fragile and hard to read. The toggle-on event, the entertainment screen exit event, and the "is_sureprize" reset on the shared package properties should use the SDK's readable `addAttribute` call. The same keys and values should still be sent, so MoEngage analytics stay correct and the screen keeps compiling against the SDK.

The fragment sends MoEngage events from three places. When the user switches the toggle on, it builds a `Properties` object named `defaultParams` with the user attribute, the `date_unreg` value from the response, and the toggle-active flag, then tracks `EVENT_TOGGLE_ON`. In another branch it resets "is_sureprize" to false on `PackageFragment.defaultParams`, which is shared. When the screen's event is sent, it builds `paramsDefault` from a long list of `Consta` fields, such as game token, premium and viewing packages and their order, header texts, and session id, plus the user segment. It then tracks `EVENT_HIBURAN`. Every attribute goes in through `Properties.a(key, value)`.

The problem is that method name. A one-letter name on a public SDK class is unclear, and it is probably not part of the stable surface the SDK documents. So the calls may break on the SDK version in use, or silently target something other than intended. The SDK's named method for adding an event attribute is `addAttribute(key, value)`. Each call I am replacing has the same two-argument shape, so the switch should be mechanical. I still need to confirm that `addAttribute` has overloads for every value type passed here: booleans, the `date_unreg` field, the `Consta` values, and whatever `prefs.getUserStatus()` and `prefs.getUserSegment()` return. If any of those is nullable or an unusual type, overload resolution could pick a different overload or fail to compile.

I am choosing a direct one-for-one rename over wrapping attribute building in a helper. The three sites differ in the object they write to, and one of them is a static on another fragment. A helper would add indirection without removing duplication. A straight rename keeps each event's keys, their order, and the `trackEvent` calls through `MoEHelper.getInstance(requireContext())` exactly as they are. That keeps the analytics payload the same, which is the point.

One detail deserves a note rather than a fix here. The toggle-on block puts `MoEngageKeys.USER_ATTRIBUTE` twice, first as `true` and then as `prefs.getUserStatus()`. The later value probably overwrites the earlier one. My change does not alter that ordering, so whatever the event carries today it keeps carrying. Whether the first entry was meant to be a different key still needs a look with whoever owns the analytics spec. Separately, the comment before `EVENT_HIBURAN` notes that the `Consta` values reflect whatever other screens last set. The rename leaves that untouched too.

Beyond this file, `PackageFragment.defaultParams` and any other screen that builds `Properties` probably still call `a(...)`. Those need to be checked across the project and moved the same way. Otherwise the build stays mixed or breaks when the SDK is bumped. I should also check that no `Properties` extension or import in the project defines its own `a`, which the rename would then bypass.

For testing, I want to pin down that each tracked event carries the same attribute map as before. A test that calls `Properties` with `addAttribute` and inspects the resulting attributes should cover the toggle-on keys, including which `USER_ATTRIBUTE` value wins, and all eleven entries of `EVENT_HIBURAN`. It should also show that "is_sureprize" on the shared package properties reads false after the reset branch runs. A compile against the target SDK version is the other essential check.